The download test only downloads one episode of a title, so it never checks that a second episode of the same title ends up separate from the first. A mix-up that writes both episodes into one folder, or reuses the first episode's segments, would go unnoticed. The test should download two episodes and confirm that each has its own folder with different segment data, that the finished list shows "2个视频" for the title, and that deleting the title removes both folders.

Right now the test picks one episode and waits for it to finish. It checks that the segments in its folder `dir` are non-empty and named in the playlist. Then it checks that the finished-list row reads "1个视频" with a size in MB, plays the episode offline, and deletes the title. After the delete it waits until `DLUtils.ins().getDownLoadInfo()` is empty and `dir` is gone. Nothing here covers a title with more than one episode downloaded, which is the normal case for a series.

I want to continue in the same test after the first episode's checks rather than write a new one. I call `pickEpisode(detail, 1)` and wait up to 30 seconds for `entry("2")` to reach status 3, the same finished state the first episode reaches. I resolve its folder through `p.c().d(entry("2").getPath())` and assert that it differs from `dir`. Two distinct folders alone could still hold identical segments, so I also compare the bytes of each folder's `0.ts`. That only proves something if the test server serves different segment data per episode, which I should confirm there. Building on the first episode's state keeps the counting and deletion checks meaningful.

Later steps then change with it. The title's count becomes "2个视频". The deletion wait and final assertion must cover `dir2` as well as `dir`, since deleting a title has to clear every episode's files and not just the first. The size regex can stay unchanged, since it only checks the format.